In the registerVvm call in RegisterVVMClient, the result of the success/error check is stored in a local called `message` and returned on the next line. The name is misleading because the value is an ApiResult, not a message. Tidy this without changing behaviour.

Today the code calls `apiService.registerVvm` and evaluates an if/else. The if branch runs when the response is successful and the code is 200, logs the status, and treats status "0" as success. The else branch builds `ApiResult.ApiResponseCompanion.error` from the response message. The result goes into `val message`, and that local is the last expression of the try block. The name suggests a string, which makes the block harder to read. The local adds nothing, so I'll make the if/else itself the final expression of the try. Kotlin then yields it as the try's value, just as it does with the catch's `ApiResult(...)`.

The try is almost certainly used as an expression, since the catch produces a value, but I'll still confirm the surrounding return or assignment. Nothing else needs to change. Each inner branch must still end with an ApiResult, or the inferred type would drift. Existing tests should pass unchanged. They should cover a 200 response with status "0", a 200 with another status, a non-200 response, and a thrown exception.